When the coupon detail error dialog is cancelled (back press or tapping outside), the screen closes twice. Under a fragment host this pops an extra entry off the back stack. A cancel, like a dismiss, should close the coupon detail screen exactly once.

CouponDetailErrorDialogFragment closes the coupon detail screen from onDismissDialog. If the host activity is a CustomCouponDetailActivity, it finishes it; otherwise it calls parentFragmentManager.popBackStack(). onDismiss calls onDismissDialog, and the cancel path (probably an onCancel override) appears to call it too. A cancel is always followed by a dismiss, so one back press runs the close logic twice. Finishing the activity twice is mostly harmless, but popping the back stack twice removes a screen the user never asked to leave.

I would rather guard onDismissDialog itself with a private `closed` flag on the dialog instance than drop one of the two callers. That keeps both entry points working, and whichever fires first wins. The flag does not need to survive recreation, because a recreated dialog has not closed anything yet. A test should cancel the dialog under a non-activity fragment host and check that popBackStack runs once. It should also check that a plain dismiss still closes the screen.